The create-account screen no longer builds. Its data-binding class reads the bound view model through a field name the abstract binding base does not declare, asks the view model for its session token by a method name it does not have, and calls text-adapter helpers that are not in `TextViewBindingAdapter`. The fragment also looks up the form views by their layout ids, but the binding exposes them under other names. The screen should compile and work as before: form fields, the newsletter check box text, error messages and loading visibility all stay bound to the view model, and typing still flows back into the form.

The binding implementation derives from `CreateAccountFragmentBinding` and reaches the view model through a cast to that base. It reads the view model in the three text-watcher callbacks, stores it in `setViewModel`, and reads it again at the top of `executeBindings`. Every one of those places uses a field called `viewModel`. The base keeps the view model in `mViewModel`, and I want a public `getViewModel()` on the base that returns that field. So the first cause is a plain name mismatch. The fix is to read and write `mViewModel` everywhere the implementation touches the view model. The casts through the base class stay as they are.

The second mismatch is the session token. `executeBindings` calls `getSavedSessionToken()` on `CreateAccountViewModel`, but the view model exposes it as `savedSessionToken()`. I still need to confirm that against the view model before I rely on it. The guard does not change: the token is reread only when the 0x220 bits are dirty and the view model is non-null, and it is written to the newsletter check box under the same mask. The comment above that write still names `getSavedSessionToken()`, so I should reword it while I'm there so it doesn't mislead.

The third mismatch is in the adapter calls. The binding uses `setTextIfChanged` for the email, password, username and check box text, and `setTextWatchers` to attach the three watchers. `TextViewBindingAdapter` offers `setText` and `setTextWatcher` instead, with the same argument shapes: a view plus a string, and a view plus three nulls and an inverse listener. I could add the two missing helpers to a local adapter instead. I'd rather not, because that creates a second place that decides when text gets pushed into an `EditText`. As far as I know, the library `setText` already skips the write when the text is unchanged, which is the whole point of "if changed". That matters for two-way binding: if it did not skip, every keystroke that round-trips through the form would reset the cursor. I should check that behaviour in the adapter source rather than assume it.

None of the dirty-flag masks move. Watchers are still attached only when the full-rebind bit 0x200 is set. Visibility still follows 0x228, and password text still follows 0x324. The error resources still go through `BindingAdapters.setErrorResource`. I am only renaming the things this class calls. The edge cases that already exist should behave the same. A null view model leaves the token null and the fields empty. A loading-only change (bit 0x8) still skips the form lookups under the 0x3f7 mask.

Outside this class, the fragment refers to the inputs by their id names: `createAccountUsername`, the `...Layout` views, `createAccountContinueButton` and `createAccountTouHelperText`. The binding holds them as `usernameInput`, `submitButton`, `footerText` and so on. Renaming the binding fields would ripple through this generated-style class. Rewriting every fragment access would be a wider edit. Small internal Kotlin extension properties on the binding keep both sides intact. The getter on the base gives Kotlin callers a normal `viewModel` property. Other callers that used the old field name probably need a look too.

For tests, the first bar is that the module compiles. Beyond that, I want a test that binds a view model with a populated sign-up form and checks the email, password and username text, plus the check box text taken from the session token. Typing into each input should update the form through its watcher. Calling `invalidateAll` twice should not stack duplicate watchers. Setting the same text again should leave the cursor position where it was. Finally, a null view model should bind without crashing.